The co-curricular list adapter uses local names that don't match what they hold, and that makes the code harder to read than it needs to be. In onBindViewHolder, the single model for the current row is called as if it were the whole list. In showCocurrDialog, the edit dialog is named after an attachment-picker dialog it has nothing to do with, apparently carried over from another adapter. Rename these locals so each one says what it actually is. This is for readability only: binding, the dialog layout, the listener calls and dismissal should all behave exactly as they do now.

Right now onBindViewHolder fetches one ViewStudentsCocurrItemModel from cocurrItemModelArrayList at the given position and stores it in a local called cocurricularList. It then fills cocurrHdnId, cocurrTxt and siTv from that model and logs its text at error level. The name suggests a collection, but the value is a single item. A reader skimming the method could easily think the whole list is being pushed into the holder. Calling it cocurricularItemModel matches both its type and the field it comes from.

showCocurrDialog has the same problem in a worse form. The Dialog holding R.layout.cocurr_edit_dialog is named choseAttachmentDialog, even though this dialog edits or deletes a co-curricular entry and has nothing to do with choosing attachments. The name probably came from copying code that really did pick files. The achievement adapter has the same leftover, and I'm tidying it there too in the same pass. Calling it cocurrDialog matches the layout and the method name, and it follows the pattern I'm using for achievementDialog in the sibling adapter.

I'm doing only a rename and nothing more. I could also pull the shared dialog-building code out of the achievement and co-curricular adapters into a common helper, because the two methods are nearly the same. But that would change structure and move code between classes, and the goal here is readability with no change in behaviour. In the achievement adapter I'm also renaming hdnAttachId to achievementId. In this file the id local is already hdnCocurrId, which is accurate, so I'm leaving it as it is. The Log.e call, the listener method names cocurriculartDelete and cocurricularEdit, and the view IDs all stay exactly as they are. Changing the listener methods would spread into the interface and whatever implements it, and that goes beyond local naming.

Every use has to be changed consistently. For the dialog that means requestWindowFeature, the getWindow call wrapped in Objects.requireNonNull, setCancelable, setContentView, the three findViewById lookups, both dismiss calls inside the lambdas, and the final show. Since the dialog is declared final and captured by both click lambdas, the new name has to stay effectively final as well, and it will, because only the identifier changes. In onBindViewHolder, the three setText calls and the log string all take their values from the renamed model. If any reference is missed, the code won't compile, so the compiler will catch an incomplete rename.

The edge cases stay the same as before. A cancelled dialog still calls nothing on the listener. The description text is still passed as typed, even when empty. The delete and edit actions still use the id captured when the dialog opened, and the dialog still closes no matter what the listener does. Building a new dialog on each tap is also unchanged.

For tests, there's no new logic to check, so what matters is that nothing has changed. Binding a row should still put the model's id, text and cocurricular id into siTv, cocurrTxt and cocurrHdnId. Tapping the text and pressing delete should still call cocurriculartDelete with the hidden id and then dismiss. Pressing the submit button should still call cocurricularEdit with the entered text and the same id. A clean compile plus these interaction checks are enough.